The TouTiao feed loader has a few gaps in how it reports to callers. When the SDK returns an empty or null ad list, the load listener hears neither success nor failure, so the caller is left waiting. When a later ad has no valid first image, imageUrl keeps the previous ad's value, and that stale image is shown and reported. The click, creative-click and show callbacks also assume a state listener is set. Every load should end in an outcome, and reports should describe the current ad.

Today onFeedAdLoad returns early on a null or empty list without telling the listener anything. The onError path already reports failure "4" with "ad_jrtt", so the empty case should report the same failure. I keep the existing null check on listener. The sibling loaders are getting the same treatment: WangMai's exception path and SouGou's onFail and catch now report failure "4" as well.

For images, imageUrl is a field that is assigned only when the first TTImage is valid. Otherwise it keeps its previous value, and that value is used later for display and report maps. The simplest fix is to reset imageUrl to an empty string before checking the image list. Any case where there is no list, the list is empty, the first image is null or it is invalid then yields "". I chose an empty string over null because the other code that uses imageUrl probably handles "" better; that still needs a look. SouGou does the same kind of reset for adData.

In onAdClicked, onAdCreativeClick and onAdShow, adStateListener is dereferenced after checking only that ad is non-null. I add a null guard on adStateListener to each, as the Qihu360 show path now does, so a detached listener no longer crashes the callback.

Tests should cover these cases:
- An empty list and a null list each produce exactly one onFailed with "4".
- A second ad with no valid image reports an empty image URL, not the first ad's URL.
- A click, creative click or show with no adStateListener set does not throw.